When the ad loader chain contains a loop, validation breaks it in the wrong place: it can cut off loaders that belong in the chain, or fail to break the loop when back-links are stale. The chain should keep every loader reached before the loop and end cleanly.

Today validateChain walks from headLoader and records each loader in a visited set. When it meets a loader it has seen before (probably a visited.contains check), it dumps the chain and then clears the next link of current.getPrevLoader(). That back-pointer belongs to the revisited node and points to its first predecessor, not to the node whose next link closes the loop. So the cut lands before the revisited loader and orphans it and everything after it. The loop itself can survive. If getPrevLoader is null, nothing is cut at all.

I keep a local prev that I update to current each time I step forward, and I clear prev's next link on detection. That cuts exactly the edge that closes the loop and does not depend on back-pointers. Since the head cannot be revisited on the first step, prev is always set on detection, but I keep the null check. Tests should cover A→B→C→B, which should end as A→B→C with C's next null. They should also cover a self-loop on the head, where A's next becomes null, and a loop back to the head. It is worth checking whether getPrevLoader has other users.